The home screens that the drawer tests open are never torn down after each test. Activities from one test can stay alive, and probably stay registered on EventBus, into the next test. Every activity a test opens should close when the test finishes, so that tests stay independent.

In DrawerTest, home(mobile) builds HomeActivity directly with Robolectric.buildActivity(...).setup() and returns the controller. The shared base AppTest already tracks controllers created through launch in a launched list and idles the main looper after setup. A controller built directly skips both. MembersTest works around this with its own opened list and an @After that destroys each controller. That is duplicated cleanup, and DrawerTest has none of it. The root problem is that launch returns only the activity, so tests that need the controller go around it.

I'll split launch in AppTest. A new start returns the ActivityController and still registers it in launched and idles the looper, and launch becomes start(...).get(). I could copy the @After pattern into DrawerTest, but that would spread duplicated teardown further. With start in place, DrawerTest's home and MembersTest's open both call it. MembersTest's closeMembers and the Robolectric imports in both files then go away. I still need to check that the AppTest teardown destroys everything in launched, or controllers would leak. The existing drawer tests should pass unchanged, and a test should pin down that no HomeActivity outlives its test.